The page lambdas class returns a unit singleton from a package named `unit`. This does not match the Unit type that the `ThreeArgLambda` contract and the rest of the Kotlin-interop code expect. Every branch of the invoke dispatch should return the standard `kotlin.Unit` instance, so that callers comparing or casting the result get the value they expect and the class compiles against the real runtime.

The invoke method switches on a case index. The cases are 0, 1, 2 and a default that builds the version text. Each case renders its composable content, then ends by returning `unit.Unit.INSTANCE`. That reference points at a `unit` package rather than the Kotlin standard library's `kotlin.Unit`. Lambda callers written against the Kotlin function interfaces probably treat the return as `kotlin.Unit`, so this odd package path is the likely cause of the mismatch. It either fails to resolve at compile time or produces an object of the wrong type. I want all four return sites to use `kotlin.Unit.INSTANCE`, and nothing else in the rendering logic should change.

I am not adding an import and keeping the short `Unit` name. A fully qualified reference matches the style of the file, which already qualifies `material.Surface`, `layout.PageScope` and others inline. It also avoids shadowing any local `Unit`. Other files in the change probably carry the same `unit.Unit` reference, so I need to search the project for remaining uses and switch them too. I should also check whether a stray `unit` package exists that should be deleted. A compile of this class against the Kotlin runtime is the main check. A small test invoking each case index could assert that the result is the `kotlin.Unit` instance.